When a test in the orders test support finishes, replies to requests the screens made can still be in flight. Teardown currently destroys the screens first and only lets those replies land afterwards, so they arrive at dead screens. Pending replies should be delivered while the screens that asked for them are still alive, and only then should the screens be torn down.

Today closeScreens in OrdersTestSupport walks the opened list in reverse, calling pause().stop().destroy() on each screen, and then clears the list. Only after that does it run a loop of up to 30 rounds, each sleeping 10 ms and then idling the main looper. Finally it resets OrderHelper's shared state. Any reply still queued therefore runs its callback against a destroyed screen. That can throw or touch state after teardown, and failures from one test can bleed into the next.

The simplest fix is to run the same wait-and-idle loop before the destroy loop as well as after it. I'll move the loop into a private static helper, drain, and call it in both places rather than copy it. The second call stays, because destroying screens may post work of its own or leave requests landing late, and that should settle before clearClears the orders and the flags. Keeping the same timing and the break on InterruptedException avoids changing behaviour elsewhere. A test would check that a reply arriving just before teardown reaches its screen while it is still alive and causes no error.